The share screen's view model takes two booleans named `showDialog` and `showProgress`, but they actually decide whether the delete and download actions are offered. The misleading names make the screen hard to understand and easy to misconfigure. They should be named for what they control.

ShareViewModel takes an image path plus two public booleans, `showDialog` and `showProgress`. Its nested Factory passes the same pair straight through to the constructor. From how the screen uses them, these flags really switch the delete and download options on or off. The names suggest dialog and progress-indicator visibility instead, which misleads anyone wiring up the screen or binding to them. The clean fix is to rename both parameters, in the view model and in Factory, to `showDelete` and `showDownload`. Adding new flags next to the old ones would only leave two sets of names for one thing.

Because the properties are public vals, every reader elsewhere has to follow the rename. That probably includes layout data-binding expressions and the fragment or activity that builds the Factory, and all of them still need a look. Call sites that pass the flags by position keep compiling, so I must check the argument order carefully: the first flag now means delete and the second means download. A test should build the Factory with distinct values and assert that `showDelete` and `showDownload` each come through unswapped.